The language-selection code in VerificationActivity keeps the stored or device language code in a single-letter variable, `l`. It is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the lookup of the selected language reads clearly. Behaviour must not change.

Right now VerificationActivity reads EdafApplication.selectedLanguage into `l`. If that is empty, it replaces it with TranslationManager.getDeviceLanguage() and also stores the device language back. It then walks the supported languages and picks the first whose code matches with contentEquals, saving that code. The logic is fine. The only issue is the name: `l` says nothing and looks like a 1. NewLoginActivity has the same block with `d`, so I'm renaming both to `languageCode` to keep them consistent. Extracting a shared helper would touch more than a naming cleanup warrants, so I'm leaving it out.

This is a pure rename. The empty-string fallback, the early break on match and the `code!!` dereference all stay exactly as they are. The comment about falling back to the first entry stays accurate. A test only needs to pin down that an empty stored language still resolves to the device language, and that a matching code still sets selectedLang.